When the stored remind list has fewer than two entries, the weather alert check falls back to fixed times of 8:00 and 18:00 for the morning and evening slots. The reminder settings screens show the user's stored morning and evening times instead, so the notification can fire at a time that differs from what the user sees and chose. The fallback should match the times the reminder screens display.

In WeatherAlertManager, when ActivityTracker.foregroundNotified is false, the code reads AppConfig.getRemindList(). It then fills two slots, first and second. Each slot's time defaults to a hardcoded "8,0" or "18,0" with status false, and is overwritten only when the list has an entry at index 0 or 1. A missing or short list therefore leaves those literal defaults in place. The reminder screens, though, show times stored in settings, so a user whose list is empty or short is alerted at 8:00/18:00 even after choosing other times there. The fix is to take the defaults from ConfigMng.getKeySettingRemindTimeMorning() and getKeySettingRemindTimeNight(), the same values those screens read, rather than keeping a second copy of the defaults here.

I need to check that those getters return the same "hour,minute" form the later parsing expects, probably with 8,0 and 18,0 as their own fallback when nothing is stored. The status defaults stay false and the list entries still win when present. A test should set the stored morning and night times, supply a null, empty and one-element list, and assert the slot times used match the stored values.